Several files import helpers under misleading aliases. In the cart fragment, `collectWhenStarted` from `app.viewmodel` is imported as `flowWithLifecycle`. That name belongs to a different, well-known AndroidX API, so readers expect different behaviour. The list collectors rename `LoadState.NotLoading` to `LoadStateEvent`, which hides that it is one load-state case. Please remove these aliases so every call site uses the real name of what it calls. The code should read honestly, grep should find the true usages, and behaviour must stay exactly as it is.

Today the cart fragment imports `app.viewmodel.collectWhenStarted` under the alias `flowWithLifecycle`. It then calls it on `cartItems`, `total`, `allChecked`, `count` and `orderPlaced`, each with `viewLifecycleOwner` and a block or, for `orderPlaced`, a `ConfirmOrderLambda(this)` instance. The alias is a trap. `flowWithLifecycle` is also the name of an AndroidX lifecycle operator that returns a Flow rather than taking a collector. Anyone reading the call would guess wrong about what it does and would search for the wrong symbol. The same kind of issue exists in the collector classes, where `LoadState.NotLoading` is aliased to `LoadStateEvent`.

The fix is to drop the aliases and not rename the helper itself. `collectWhenStarted` is already the declared name, and keeping it avoids touching its definition or any other callers. For the load-state case, I import `LoadState` and write `LoadState.NotLoading(...)`. Importing `NotLoading` directly would still hide the sealed parent. Every call keeps the same arguments, so the empty-list handling, the `"¥%.2f"` price format, the pay-button enable check of `value > 0`, and the `page > totalPages` end-of-list flag all stay unchanged.

Other files probably use the same aliases, so I need to look across the project for any remaining `as flowWithLifecycle` or `as LoadStateEvent` imports. I also need to make sure none of them clash with a real `flowWithLifecycle` import. No behaviour changes, so a compile plus the existing cart and list tests should be enough. At most, a test could check that the price text and the pay-button state still update from the view model.